The main screen's presenter no longer fits the dependency setup. The DI module now hands it the newer coroutine dispatchers and the Rx schedulers from the app.rx package, but the presenter still asks for the older dispatcher and scheduler types and still uses the old scheduler helper. The presenter should accept what the module provides. Its event stream should still be read off the main thread and delivered on the main thread, and stream errors should be reported rather than silently dropped.

Today MainPresenter takes a CoroutineDispatchers and an app.base2.Schedulers in its constructor. ProvideMainRouter, though, now resolves CoroutineDispatchers2 and app.rx.Schedulers from the scope, and the scope binds SchedulerProviderImpl for that type. So the constructor signature has to move to those types. The super call keeps passing the dispatchers and error handler through, so BasePresenter probably already accepts CoroutineDispatchers2, but I still need to check that.

The event subscription currently goes through ObservableUtils.applySchedulers from app.base2 and calls subscribe$default with a mask that leaves the error and completion callbacks at their defaults. I'd rather not keep a helper that belongs to the old scheduler package. Instead I'll chain subscribeOn(schedulers.io()) and observeOn(schedulers.mainThread()) directly, which keeps the same threading. I'll also pass an explicit error callback tied to this presenter and null for completion. That way a failing event stream reaches the presenter's error handling and doesn't fall to whatever the default does.

I also need to confirm that app.rx.Schedulers exposes io() and mainThread(), and that no other import in this file still points at app.base2 scheduler types. A test should build the presenter with test schedulers and check that an emitted event reaches onEvent, and that an error emitted on eventBus.events reaches the error callback.